When a user picks a new avatar, the preview is drawn through a custom transform (ImageTransform). It should use the image library's standard default downsampling instead, so the avatar preview looks the same as other images and does not rely on a separate transform.

In AvatarPickCallback the pick handler builds an image request. It sets the picked file, uses the same placeholder for placeholder and error, and sets `builder.transformation` to `ImageTransform.INSTANCE`. It skips the memory cache so a repeat pick at the same path still reloads, then loads into the view found by `viewId`. The need is to stop relying on that custom transform and let the image library's own default sizing handle the bitmap. So I assign Glide's `DownsampleStrategy.DEFAULT` and import it from `com.bumptech.glide.load.resource.bitmap` in place of the `transform.ImageTransform` import.

This only type-checks if the builder's `transformation` field accepts a `DownsampleStrategy`. That probably means the builder class changes with it, and I still need to check that. Any other caller still assigning `ImageTransform.INSTANCE` also needs a look. The memory-cache skip and placeholders stay as they are. A test should load a freshly picked avatar and confirm it shows with default downsampling. It should also confirm that picking again at the same path still reloads the image.